Our UI code builds its shared Compose content lambdas by calling the constructor of an opaque class, a_2, directly. That ties every composable singleton to an unclear internal type and its argument order. We want these holders, including the webview ones, to use the proper composable-lambda type and its intended factory, so the code reads clearly and stays consistent across the project.

WebViewComposablesB currently declares incomming1 and incomming2 as a_2 and fills them in its static block with new a_2(content, key, false), where each content is a SettingsPageContent with ids 11, 12 and 13. The third instance is built and thrown away. The same pattern shows up in many other singleton holders. I want the fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes its arguments in a different order, key first, then the tracked flag, then the block. So I have to move each argument carefully and keep every key exactly as it is. The keys here are -483057298, -1914230213 and -1373437250, and the flag stays false.

The unused third call stays, and the comment above it stays too, so class initialization still performs the same construction. The import switches from a_2 to ComposableLambda. The other singleton holders need the same treatment so no direct a_2 construction is left. Callers that read these fields probably expect the a_2 type, and they need a look so they accept ComposableLambda. A test should check that each field is non-null and is the same instance on every read, and that its key matches the value used before.